The loading dialog no longer fits the reworked base bottom-dialog API. The base class now exposes its binding and binding inflater as Kotlin properties, and it no longer has its own dismissible setter. LoadingDialog still overrides and calls the old getter-style methods, so it fails to build. It should build again and behave as it does now: it cannot be dismissed by the user, and its content fades in once the card is laid out.

Today LoadingDialog overrides getBindingInflater() to return bindingFactory (LoadingInflater). In onViewCreated it calls setDismissible(false) after super, so hiding only happens through hideCard. It checks getBinding()?.cardView, and when the fragment isAdded it attaches a LoadingLayoutListener. That listener later removes itself and calls fadeView on getBinding()?.containerFrame. The sibling dialogs (WarningDialog, DeleteTaskDialog) are moving to the same property-style base API, so this dialog has to follow. I override bindingInflater as a val with a getter returning bindingFactory, and read binding instead of getBinding() in both onViewCreated and the listener. Where setDismissible was called I assign the framework's isCancelable, as WarningDialog now does.

Order matters. isCancelable = false must stay after super.onViewCreated so that nothing the base setup does overrides it. All binding access stays null-safe, because the view can be gone when the layout callback fires. isTranslucent stays a function returning the cancelable field; the base class probably declares it as a function, since WarningDialog now overrides it that way. A test should check three things: back press and outside taps do not dismiss the dialog, the container fades in after the first layout pass, and the layout listener is removed afterwards.